In the time slice scaling panel, entering zero for the new trace scale or sample scale makes the zoom ratio divide by zero. The view is then rescaled to an infinite or NaN factor and breaks. A zero entry should leave that axis unchanged so the plot stays usable.

When the user applies new scales, the panel takes the current cgSeismicTimeSliceTransformation and divides its inline trace scale by newTraceScale and its crossline trace scale by newSampleScale. It passes the two ratios, with the centre of the main view, to the plot's scaleTo (or the else branch after it). These are doubles, so a zero denominator does not throw. It yields Infinity, or NaN when the current scale is also zero, and that value goes straight into the view transform and corrupts it.

I will guard each ratio on its own. When the denominator is zero, I fall back to 1.0, which means no change along that axis, and the other axis still scales normally. Rejecting the whole action would be an alternative, but an identity factor is the smallest change and keeps the existing flow. Negative values are not handled here, and the input validation probably needs a look for that. A test should set each scale to zero in turn and check that the factor passed to scaleTo is 1.0 for that axis and the normal ratio for the other.